NBT list reads in the radio block entity and the drone net saved data pass the raw number 10 as the element type. Readers need a comment to know it means compound. The code should state that element type by name. Save and load behaviour must not change.

In RadioBlockEntity's load path, the inventory is read with tag.getList("Inventory", 10). A comment explains that 10 is the compound tag type. DroneNetSavedData.load does the same for "Nets", with a similar comment. The magic number works, but the meaning lives only in comments. Those comments can drift from the code, and a wrong number would quietly return an empty list. Minecraft's Tag interface already has a named constant for this type, Tag.TAG_COMPOUND. Using it makes the call explain itself and lets me drop the explanatory comment in the radio entity. In the drone file I keep a trimmed comment, because the note about skipping non-compound entries is still useful there.

This needs an import of net.minecraft.nbt.Tag in each file. Behaviour should stay the same, since the constant should equal 10, and that is worth checking. Other raw getList type numbers in the project probably deserve the same treatment and still need a look. A round-trip save/load test of the radio inventory and the drone nets would pin down that loading is unchanged.